Paging in the category product list is unreliable. After a search narrows the list, such as by goods name, scrolling to the bottom loads further pages without that filter, so unrelated goods get appended. When a load-more request fails, the next pull skips a page instead of retrying the one that failed. And after the second-level category list reloads, the screen still treats an earlier entry as selected, even though nothing in the new list is shown as chosen. Load-more should continue the list the user is looking at, retry the failed page, and keep the selection consistent.

Today the pull-up handler on smartRefreshLayout increments page and then builds a fresh HashMap holding only firstTypeId, page and size. The search button's handler builds its own map, which includes goodsName when the edit text is non-empty, plus whatever other filters it sets. The category handler builds a map with firstTypeId, page and size. Neither map survives the request, so the next page is always asked for using the category alone. Whatever the first page was filtered by is lost.

I'll keep a field holding the params of the most recent list request. Both the search and category handlers assign their map to it just before calling loadTopGoods. The load-more handler then starts from a copy of that map and overrides firstTypeId, page and size. Copying matters: writing the next page straight into the stored map would mutate the filters of the list shown. The alternative is rebuilding the filters from widget state, such as re-reading mEditText. But the text can change after the search without being submitted, and load-more should match what is on screen, not what is typed. The field starts as an empty map, so a load-more before any request behaves as it does now.

For failures, page has already been raised when the request goes out, and neither setFail nor setFailIntent lowers it. A retry therefore asks for the following page and leaves a gap. Both will step page back, guarded by page > 1, because they also run when a first load fails and page must never drop below 1.

showSecondTypeList replaces secondTypeList, but selectedSecondIndex can still point into the old list. That index may be out of range for a shorter list, or it may refer to a different entry. Clearing it to -1 when the list is replaced matches what the adapter displays. Whether selectedThirdIndex needs the same treatment still needs a look.

Tests should pin three things down. A load-more after a name search must still send goodsName. A load-more that fails and is then retried must request the same page. After the second-type list reloads, no stale selection should carry into the next filtered request.